The image server's host and port are hardcoded as a string literal wherever a picture path is built, including the evaluation details screen. Moving to another server means hunting down every copy. The address should be defined once and shared by every screen and adapter.

In PJ_DetailsActivity, when the avatar value tp isn't empty, I show the head placeholder. Then I build imgPath by putting a literal host-and-port prefix in front of tp and pass it to x.image().loadDrawable. The same literal shows up in the news, comment, order, circle and bill code, and the service endpoint is copied around in a similar way. Each copy can drift from the others on its own. I'll point this file at the shared UrlConfig.IMG_URL, the same constant the other image call sites are switching to, and import com.hm.op.mf_app.Config.UrlConfig.

The simple concatenation stays. The stored path is server-relative, so how well this works depends on IMG_URL having no trailing slash, the same way the literal had none. That's worth confirming in the config class. Nothing else changes: the placeholder logic and the callback stay as they are. A check should confirm that imgPath for a sample tp comes out identical to the string built before.